When tracert falls back to the ping-based path, a trace configured for a maximum of 30 hops only probes TTL 1 to 29, so the final allowed hop is never tried. A destination exactly at the hop limit then looks unreachable. Every hop up to and including the configured maximum should be probed.

In the non-native branch, the loop uses ping_timeout as the hop limit and runs TTL from 1 while TTL < ping_timeout. With 30 that stops at 29, which the existing comment even admits. The cause is a plain off-by-one: the limit is treated as exclusive when users read it as the inclusive maximum hop count. I'll make the bound inclusive so TTL runs 1 through ping_timeout, and change the comment to say maxHops 30 probes TTL 1 to 30. I'm not renaming ping_timeout, even though it reads oddly as a hop limit, because that would spread the change further.

Everything else stays as it is. Each TTL still sends one 32-byte probe through pingCmd, and the loop still exits early when the output is shorter than 3 characters. The native tracert call is untouched. Where ping_timeout gets filled in from maxHops needs a look, to confirm nothing there already adds one to compensate. A test should check that a limit of N makes exactly N calls, with TTL 1 through N, when every ping returns usable output. A limit of 1 should probe once.